On the setup page, the light-delay bubble should sit on the page itself and be drawn over the tuner knob, staying fully within the page's bounds. Nothing checks this today, so the bubble could slip behind the tuner or partly off-screen unnoticed. The setup page test should guard against both.

The test in SetupPageTest already idles the main looper, finds the KnobSelector with AppStart.shownView and asserts it is shown, then drives its listener through ReflectionHelpers. It says nothing about where the light_delay bubble ends up. I want to pin down that it is a direct child of the page's root view, placed after the tuner so it draws on top, and that it fits vertically inside the page.

I cast page.getView() to a ViewGroup and compare indexOfChild for R.id.light_delay and R.id.tuner. If the bubble were nested deeper, indexOfChild would give -1 and the check would fail, which is what I want, since the bubble should lie on the page itself. For the bounds I check that getY() is at least 0 and that getY() plus getHeight() is no more than the content height. These are Y-only checks; the X bounds stay untested. I run them right after the knob is confirmed shown and before the listener fires, so they cover the initial layout. This needs the assertTrue, View and ViewGroup imports.